When a solution file names a team whose id is negative or not below the number of teams, checking a round crashes with an array index error instead of reporting the mistake. The checker should reject it with a clear French error message naming the round and the offending match, and stating the valid id range.

In the round check of Journee, I fill a counter array nb sized by nbEquipes and then, for each Rencontre, increment nb at the home and away team ids. Nothing checks those ids first. A team id read from a user's solution file that is negative or at least nbEquipes goes straight into the index and throws an out-of-bounds exception. The user sees a stack trace instead of an explanation like the other check errors give.

I validate both ids at the top of the loop, before any increment. If either is below 0 or not below nbEquipes, I print an "ERREUR CHECK" message naming idJournee and the match. The match prints through its toString, which the test expects to read like "(2, 4)". I also state that ids must lie between 0 and nbEquipes-1, then return false, as the method's other failure paths probably do. Checking here covers both ends of the range in one place, so I don't need to guard each array access separately. A test should replace one match of the first round with an unknown team 4 in a four-team league and check that the output mentions "la rencontre (2, 4) contient une equipe inconnue".